After sorting the active listings, for example by newest date first, tapping a row should open the details for the listing shown in that row. It must not open whichever listing held that position before the sort. Nothing checks this today, so a mismatch between the displayed order and the opened listing could go unnoticed.

The existing test aRowTapOpensTheListingsDetails finds the "Tanjong Pagar Centre" row by name and taps it. Because the position comes from the current names, it would pass even if the click handler looked up the listing from a stale, unsorted list. What I want to pin down is that after a sort the row at a given index maps to the listing now displayed there. The sort is applied from the dialog opened by iv_sort, using the ll_dateNewestFirst option. A handler that captured the original list, or an adapter position resolved against the old data, is exactly the failure a name-based lookup hides.

So I'm adding a test that opens the active listings, sorts by newest date first, and taps row 0's ll_project. With the fixture data that row is probably Tanjong Pagar Centre. The test asserts that ActiveListingDetailsActivity shows tv_price "$2,100,000". I deliberately use a fixed index rather than names(), since that is the point of the test. I'll still need to confirm the fixture ordering gives that listing first.